When GmsLocationMonitor builds a location request for the passive, active and bursting modes, it passes bare numbers (105, 100) as the priority. A reader cannot tell which accuracy level each mode asks for without looking up the Play Services values. The priorities should read as named values, and the request behaviour should stay exactly as it is.

The switch on mode builds LocationRequest.Builder with a raw integer priority. PASSIVE uses 105 and a 900000L interval, with max update delay at the same value. ACTIVE uses 100 and picks 20000L or 120000L depending on whether monitoringStrategy is CHECK_IN. BURSTING uses 100 at 5000L. Both ACTIVE and BURSTING set a min update interval of 1000L. The numbers are correct but opaque, and a typo in them would not be caught at compile time.

I plan to import com.google.android.gms.location.Priority and use PRIORITY_PASSIVE and PRIORITY_HIGH_ACCURACY. That is the Play Services vocabulary the Builder constructor expects, and it avoids defining local constants that could drift from the library. These constants should resolve to 105 and 100, so intervals, delays and mode mapping stay unchanged. I still need to check that the Play Services location dependency is new enough to provide Priority. A unit test that builds the request for each mode and asserts its priority, interval and min or max delay would pin this behaviour down.